QuantifyUrlCallback overrides methods with unclear single-letter names (a, b) and reads the response through equally unclear calls (g(), a()). That makes the class hard to read and maintain. I want readable names that say what each step does, with the behaviour kept exactly as it is.

Today the class overrides a(call, t) with an empty body, so failures are ignored. It also overrides b(call, response), which checks response.g() and then reads response.a()?.quantifyUrl, falling back to true when there is no body, before logging and invoking callback. Judging by the comments, the first is the failure handler, the second is the response handler, g() is the success check and a() returns the body. I am renaming them to onFailure, onResponse, isSuccessful and body(). Adding comments next to the cryptic names would leave every caller and reader just as confused, so I prefer the rename. The odd type names b_2 and x_2 stay as they are for now.

Because these are overrides, the declarations on b_2's callback interface and on x_2 probably need the same renames elsewhere, or this won't compile. I still need to check that isSuccessful is exposed as a property and body() as a function on x_2. Tests should pin down the unchanged behaviour. A successful response with quantifyUrl false yields callback(false). A successful response with a null body yields true. An unsuccessful response, or a failure, never calls callback.